Several calls in this class pass bare integers where the Android and AppCompat frameworks define named constants: a view visibility of 0 when the error layout is shown, and the feature ids 108 and 0 in the menu-panel callbacks. Anyone reading the code has to know those numbers by heart to see what is meant. The code should express these with the framework's named values so the intent is plain, while behaving exactly as it does now.

In the connection-failure branch for `WishesCatFragment`, the code stops the swipe refresh, sets the error text, makes `errorLayout` visible with `setVisibility(0)`, and re-enables the retry button. In the menu callback `s(menu)`, it calls `onPanelClosed(108, menu)` when `a.a.p()` is true. Otherwise it calls `onPreparePanel(0, null, menu)` and, if that returns true, `onMenuOpened(108, menu)`. Each number maps to a framework constant: 0 for visibility is `View.VISIBLE`, 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and 0 as a panel feature id is `Window.FEATURE_OPTIONS_PANEL`. The literals obscure which meaning each 0 carries, since the same number means two unrelated things here.

I'm swapping each literal for its constant and adding imports for `View`, `Window` and `AppCompatDelegate`. The resolved values are identical, so behaviour does not change. The one thing to check is that each 0 gets the constant for its own context and is not mapped by value alone. The 108 stays on the AppCompat support action bar id rather than `Window.FEATURE_ACTION_BAR`, which is a different number. Other parts of the codebase are getting the same cleanup, for example `onMenuItemSelected` using `Window.FEATURE_OPTIONS_PANEL`, so the panel-related ids stay consistent.

No new behaviour needs testing. A check should confirm that on connection failure `errorLayout` ends up `View.VISIBLE`. It should also confirm that the window callback receives feature id `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for open and close, and `Window.FEATURE_OPTIONS_PANEL` for prepare.